The load-more state type is called `LoadState2`. The name is unclear and reads like a leftover duplicate rather than the state of the load-more footer. Developers who write custom load-more views have to override `convert` against this confusing name. The enum that drives the load-more footer should have a descriptive name that says what it is. Its four states and their behaviour must stay the same.

Right now the `convert` method in `LoadMoreView` takes a `LoadState2`. It switches over Loading, Complete, Fail and End, and for each state it makes exactly one of the loading, complete, fail or end views visible. `LoadMoreModule` stores its `loadState` as `LoadState2` and compares against it in its load, retry, reset and end paths. The only trouble is the name. "LoadState2" says nothing about load-more and suggests a second, parallel type. I'm introducing `LoadMoreState` with the same four constants in the same order. Then I switch every reference over by simply renaming, with no change to any logic. I don't plan to keep a typealias for the old name, because a clean rename keeps a single obvious type.

Since `convert` is `open`, any subclass that overrides it has to change its parameter type too. Other uses of `LoadState2` across the project still need a look and need updating, and then the old declaration can go if nothing uses it anymore. A test should check that `convert` still makes only the matching view visible for each of the four states. It should also check that `LoadMoreModule` still starts in Complete and still moves to Loading on retry.